Our work order request code awaits HTTP calls through a helper from an internal Google Play services measurement package. That dependency is fragile and has nothing to do with our networking. Requests should be awaited through something our own networking package owns, with unchanged results and error handling.

Today GetWorkOrderContinuation sends its request with apiWorker.httpClient.a(HttpRequest(builder)) and passes the resulting call to o3_2.z, imported from com.google.android.gms.internal.measurement. The name o3_2 is unclear. Its apparent job is to suspend until the response arrives, after which the code reads response.T and response.K. Leaning on an internal class of an unrelated library for that job is brittle. Any change to that package breaks our request path.

I'll route the call through an await extension in mx.brasarix.android.networking and call it directly on the result of httpClient.a(...). I'll drop the measurement import. The rest of the try block stays as it is: the !response.T check, parsing ErrorWrapper from responseBody.f(), and the mapping to exceptions. Other callers use the same pattern, including the work order comment, events, pets and sync tasks, so they need the same swap. Each rewritten call site still needs a look to confirm it compiles and calls the right receiver. A test should check that a successful and an unsuccessful response still reach the same branches, and that a network failure raised while awaiting still ends in the existing catch handling.